Every onboarding screen's tracker names its screen-open and back-tap calls differently, for example onScreenOpened, trackScreenShown, logScreenShown, onBack and trackCleared. I want one shared vocabulary, so these events are always logged the same way and carry the screen name. This keeps the analytics consistent across screens.

In the day-routine view model, init calls analytics.onScreenOpened() once per instance. Handling DayRoutineBack clears userPrefs.selectedDayRoutine, calls analytics.onBack(), and then navigates with StateProvider.DEFAULT_STATE. Other screens do the same job under names of their own. That means each tracker carries its own copy of the screen-open and back logic, and those copies can drift apart. The plan is a shared abstract tracker base in the tracking package. Each screen's tracker only supplies getScreen(). The base provides trackScreenOpened(), which goes to the extended listeners, and onBackClicked(), which goes to the base listeners. Both events carry that screen. This is better than renaming each tracker's methods one at a time, because the event shape then lives in one place.

Here I import the base and switch to the two shared calls. The order stays the same: the pref is cleared before the back event and the navigation. The DayRoutine tracker class probably needs to extend the base and implement getScreen(). A test should check that SCREEN_OPEN is logged once at construction, and that SCREEN_BACK_TAP is logged with the correct screen name when the back action fires.